When two server calls run through serverAwait at the same time in a BaseViewModel, the loading indicator should stay on until both have finished, not clear when the first one ends. There is no test for this today, so a regression could hide it.

The existing test in CommonRulesTest uses LoadingViewModel, whose load() wraps a single gate.await() in serverAwait. It checks that isLoading is true while the block is suspended and false once gate completes. It says nothing about overlap. If isLoading were a plain flag set on entry and cleared on exit, the first block to finish would clear it while the second is still running. I still need to look at how BaseViewModel tracks this.

To test overlap, each call needs its own gate so the two can be finished independently. I am giving load a deferred parameter that defaults to gate. That keeps the current test and any other callers unchanged, and I avoid writing a second view model class. The new test starts load() and load(second), then completes gate. After idling the main looper, isLoading must still be true. After completing second and idling again, it must be false. That pins down that loading ends only with the last of the overlapping blocks, not with whichever finishes first.